The EventPersonQuery mapper adapters implement a mapper interface and take a reader type that have unclear names, m_2 and o from a preconditions package. They should use Apollo's ResponseFieldMapper and ResponseReader, so readers can tell what the adapters do and they fit the Apollo API.

Right now EventPersonQueryMemberOnExhibitorCompanionMapperInlinedInvoke1 implements m_2<EventPersonQuery.MemberOnExhibitor>. Its map takes an o and only forwards it to MemberOnExhibitor.invoke. The class keeps no state. The names m_2 and o say nothing, and the doc comment repeats m_2 as if that were a meaningful type. What these adapters really are is Apollo's ResponseFieldMapper reading from a ResponseReader. I want to switch the imports, the supertype and the parameter type to those, and reword the comment to match. The body stays a plain delegation to invoke.

The same swap has to happen in the sibling adapters for Fragments, Profile, PendingRequest, Event, Field, Address, Company, Data, MobilePhone and the rest. Otherwise some adapters implement one type and some the other. The companion invoke functions probably need to accept a ResponseReader too, so those signatures still need a look. I am not changing how anything behaves. A test should check that map still returns what invoke builds from the same reader.